The integrations screen no longer builds against the shared UI kit. The collapsing toolbar, the empty-feed placeholder and the integration list items have new parameter names. Other screens, such as company event details, have already moved their callbacks to the kit's common action type. This screen still passes its own integrations action type and the old argument names. The screen should compile again and look and behave as it does today: same title, same empty-state subtitle, same bottom sheet, and the same actions for connecting, opening and showing options. Its action callbacks should take the common action type like the other screens.

Today `IntegrationScreenContent` and the private `IntegrationsBottomSheet` take `onAction: (IntegrationsUiAction) -> Unit`. The toolbar is built with `CollapsingTitle.large(title = ...)` and `collapsingBehavior`. The empty placeholder gets `EmptyFeedStateData(crClientPage = ...)` with `textComposable` and `subTitleComposable` slots. The two item composables take `ui`, `onConnectedItemClick`, `onConnectedItemSheet` and `onItemClick`. A `LaunchedEffect` keyed on the state runs `snapshotFlow` over `state.isShowModalBottomSheet` and shows or hides the sheet through `collectLatest`. All of these calls now fail to resolve, because the kit and the item components were reshaped underneath this file.

This is a rename, not a redesign, so I map each old name to its new one. The toolbar takes `titleText` and `behavior`, as the company event details and reports toolbars already do. The placeholder data takes `pageFilter`. The connected item takes `item`, `onItemClick` and `onOptionsClick`. The connect item takes `item` and `onClick`. I also widen both `onAction` parameters to `UIAction` and import it. That matches the kit's `ScaffoldMessage` and the other screens, and it lets whatever hosts this screen pass a view model's `onAction` straight through. I keep dispatching the concrete `IntegrationsUiAction` values (`ConnectedItemClicked`, `ShowBottomSheet`, `Connect`). This relies on that type implementing `UIAction`, which is worth confirming. I also need to check that the receiver still handles those cases after the type is widened, so the clicks aren't silently dropped.

The bottom-sheet flag is now read as a call, `state.isShowModalBottomSheet()`, so on the state type it is probably a function rather than a property. `snapshotFlow` only re-emits when snapshot state read inside the block changes. The effect is still keyed on the whole `state`, so a new state object restarts it and reapplies the flag, and the existing comment stays true. If the function computes its answer from plain fields, nothing changes for us. If it reads mutable state, `snapshotFlow` will also pick up changes within one state object. Either way, the show/hide logic and the cancellation by `collectLatest` stay as they are.

The riskiest part is the placeholder slots. The old `textComposable` was empty and `subTitleComposable` drew `defaultSubtitle`. I am putting the empty block into `emptyContent` and the subtitle into `loadingContent`, following the order of the old parameters. I still need to read how `EmptyFeedState` uses those slots now. If `loadingContent` is drawn only while loading, the subtitle would disappear from the empty state, and the mapping would have to be swapped. The hosts of `IntegrationScreenContent`, and the callers of the item composables elsewhere, also need the same renames and the widened action type.

A test should render the screen with an empty widget and assert that the default subtitle text is shown. It should tap a connected item and its options and assert that `ConnectedItemClicked` and `ShowBottomSheet` reach `onAction`. It should tap a connect item and expect `Connect`. Finally, it should flip the bottom-sheet flag across two state objects and check that the sheet ends up visible and then hidden, with the large title showing the state's title.